The rerun helpers near the end of this file, and the holder classes that call them, are named by number: nowPlayingLambda0, nowPlayingLambda13, lyricsPanelLambda38, lyricPlaceholderLambda48, and the NowPlayingScreenLambda0 through NowPlayingScreenLambda55 classes. The names say nothing about which piece of UI each one reruns, and their prefixes don't even agree with each other. That makes recomposition hard to trace and the helpers easy to mix up. Each helper and its holder should be named after the composable it reruns. Behaviour, signatures and argument order must stay exactly as they are.

Each of these helpers takes a saved set of arguments plus the changed flags, a Composer and a force Int. It hands the composer and force to rerun and calls one composable inside it: TransportButton, MetaTags, LyricPreviewLine, FullscreenPlainLyrics, LyricPlaceholder, AmbientBackground or Screensaver. The holder classes implement Function2<Composer, Int, Unit> and store one call's arguments as fields. Their invoke forwards those fields, followed by p1 and p2, to the matching helper and discards the result with let. None of the names say which composable is behind them. The prefixes are also inconsistent: nowPlaying, lyricsPanel and lyricPlaceholder on the functions, but NowPlayingScreen on every class. So a reader has to open each body to learn what it does.

I want to name each pair after the composable it reruns. The functions become rerunTransportButton, rerunMetaTags, rerunLyricPreviewLine, rerunFullscreenPlainLyrics, rerunLyricPlaceholder, rerunAmbientBackground and rerunScreensaver. The classes become TransportButtonRerun, MetaTagsRerun and so on. I'm naming by the composable rather than by the screen because several of these belong to the lyrics area rather than the now-playing screen. A screen-based prefix is exactly what went wrong with the current names.

I considered replacing the holder classes with plain lambdas, since all they do is capture arguments. I'm not doing that. The holders' field order carries meaning. LyricPreviewLine's `$changed` sits between size1 and family and must be forwarded in that position. LyricPlaceholder has five Color fields and three sizes that match only by position. FullscreenPlainLyrics has same-typed sizes where a swap would still compile. Restructuring would put that ordering at risk for no gain. A pure rename keeps every signature, parameter list and body untouched, so the risk stays close to zero.

There are a few spots to watch. The AmbientBackground and Screensaver holders have identical fields and differ only in the function they call. Their doc comments point at each other, so both comments must use the new names, or the "keep both in step" warning points at nothing. The comment above the helpers, which mentions the NowPlayingScreenLambda* holders, needs to describe the *Rerun holders instead. The TransportButton holder's doc can simply say it reruns TransportButton. The classes appear to be public, so every place that constructs a holder, and any other reference to the old names, still needs a look and an update; the build will flag the ones I miss. The helpers are internal, so their callers should be within the module.

Nothing else changes: the textUnitOf decoding for MetaTags, the Color(color.toULong()) conversion for LyricPreviewLine, and the let that turns each invoke into Unit all stay as they are. No behaviour moves, so any difference after the rename would point to a wrong rename, such as a holder calling the wrong helper.

A test should pin down that each holder's invoke still reaches the intended composable with its arguments in the saved order. Invoking a holder with a composer should render the expected piece. The AmbientBackground and Screensaver holders deserve a check that they don't reach each other's function, since their identical fields make a crossed wire easy to miss. A test of positional forwarding for LyricPreviewLine and LyricPlaceholder would also guard the orderings the doc comments warn about.